MainActivity now reuses a cached Flutter engine when the activity is recreated. Test launches of the app should still act like a fresh process with no engine cached, so one test's leftover engine never carries into the next launch.

In the test support, Device.launch() takes the app's launcher intent and passes it to start(). MainActivity's initFlutterEngine is about to take the engine from FlutterEngineCache under Engine_ID and build and run a new one only when nothing is cached, so a recreated activity keeps its single engine. FlutterEngineCache is a process-wide singleton. Robolectric probably keeps it alive across launches and across tests in the same JVM. A later launch() could then get an earlier engine back, with its Dart state and channels from before, and not the cold start the name promises.

A real launch from the launcher starts a new process where the cache is empty. So launch() should clear FlutterEngineCache before it starts the intent, and its doc comment should say so. Recreation inside one launch must not clear the cache. That is the behaviour the reuse exists for. Tests should check that a recreated activity gets the same engine back and that a fresh launch gets a new one.